Code across the UI layer builds geometry values like Dp, Offset, IntSize and DpSize by calling their constructors directly, and reads packed fields such as `.a` by hand. This scatters low-level details everywhere. Value creation and access should go through one consistent route so the representation can change in one place.

In the chat header, the compact-width branch makes an 8 dp Dp and a Dp from the safe inset with direct `new Dp(...)` calls. It passes both to `MaterialIcons.max` and keeps the value of the result as `horizontalPadding`. Other files do the same thing with `new Offset`, `new IntSize`, `new DpSize` and raw `.a` reads. I want all of that to go through one helper, GeometryOps, so construction and unpacking live in one spot. I am not adding accessors to each type.

Here the edit is narrow. I only swap the two constructions for `GeometryOps.dp`. The max comparison, the `getValue()` read and the 4.0F vertical padding stay as they are. A test should pin the documented behavior: an inset of 12 gives 12 dp of padding, and an inset of 0 gives 8 dp. I also need to check that `GeometryOps.dp` gives back a real Dp, because the result is cast to Dp.